In the Brinerix media video adapter, `loadCustomAd` names its map parameters `localExras` and `serverExras`, which are misspellings of "extras". The typo makes the code harder to read and search, and it does not match the usual naming. The parameters should be spelled correctly with no change in behavior.

`loadCustomAd` in `BrinerixMediaVideo` overrides the adapter method and receives two maps: `localExras` (String to Object) and `serverExras` (String to String). It uses them in two places. It passes them to `initRequestParams` in the order server, then local. It then passes them to `BrinerixInitManager.getInstance().initSDK` in the order local, then server. Anyone grepping for "extras" misses these, and the spelling looks like a mistake.

Java parameter names are not part of the method signature, so renaming them to `localExtras` and `serverExtras` leaves the override and all callers untouched. The change stays inside this method body: the signature plus the two call sites. The one thing to check is argument order. Each call must keep the same order it has now, so nothing gets swapped during the rename. Other code outside this method is unaffected. No new test is needed beyond the existing load path still compiling and behaving the same. The nearby "placemntId" message typo is user-visible text, so I leave it out of this rename.